The Koin definition lambdas for the caught-pokemon leaderboard use cryptic helpers, p8.c_2.i for parameter null checks and Reflection.a for class lookup. These make the definitions hard to read and tie them to unclear names. The same checks and lookups should read as the standard Kotlin runtime calls, with no change in behaviour.

Right now DataSourceDefinition.invoke checks that the scope receiver ("$this$factory") and the parametersHolder ("it") are non-null by calling p8.c_2.i. It then resolves CaughtFenneVelRepository through scope2.a(Reflection.a(...), null, null) and wraps it in an ObservePokemonMileVelUseCase. The names p8.c_2.i and Reflection.a give no clue to their purpose. The plan is to call Intrinsics.checkNotNullParameter with the same message strings and Reflection.getOrCreateKotlinClass for the KClass key. The definition's logic, its argument order and its null qualifier/parameters all stay as they are.

The same substitution applies to the sibling definitions: UseCaseDefinition, PresenterDefinition, CombinedDataSourceDefinition and LocalDataSourceDefinition. It also applies to the BeanDefinition registrations in DetailsModuleKt, so that the KClass keys used at registration match the ones used at lookup. PresenterDefinition also needs its UserTokenProvider import moved to app.core. A test should confirm that resolving the use case through the module still works. It should also confirm that a null scope or parametersHolder still fails immediately in the null check, before any lookup runs.